Several screens talk to the activation helper under names it does not have. They read and write the VIP purchase attribution as entryPage, functionName, vipFunctionName, subFeature and triggerReason. They open the purchase page through openActivation or jumpVipPageFromBuy, and they gate actions through runAction or checkAndRun. They also share files through shareFile. None of these exist today, so those callers do not build. They should work without changing the helper's current behaviour. Each name must reach the same stored attribution values, so the purchase page reports where it was opened from. The play page also needs its bundle built by a helper that is still available.

The companion object already holds the four attribution values: vipEntryPage, vipSourceName, vipSubFeature and vipTriggerReason. VipPromptListener writes them through plain property assignment before logging and opening the purchase page. The companion also has openVipPage, checkActivation and reportClick. The helper instance has shareFileWithBindCheck. Other screens, however, use different names for the same values and the same operations. The helper lacks those names, so those callers fail to build. There is one more dependency problem: showPlayPage builds its bundle through ChooseAudioDialog.createBundle, which I want to replace with RecCloudUtils.createBundle. I need to confirm it takes the same alternating key/value strings so the "sourceNum"/"sourceSpace" entries stay the same.

I could add separate fields for the new names, but then a screen setting triggerReason and the listener reading vipTriggerReason would see different values, and attribution would be lost. So every alias is a computed property with a getter and setter over the existing backing field. Nothing gets copied. Both functionName and vipFunctionName map to vipSourceName, since both names are in use for the source. Nulls pass straight through in both directions. The listener's takeIf-to-null convention for empty strings therefore still means "leave it out of the event".

For the operations I keep one implementation and add thin delegates. openActivation and jumpVipPageFromBuy forward activity, entryPage and triggerReason to openVipPage unchanged. runAction and checkAndRun forward to checkActivation with the same action. shareFile has to be an instance method next to shareFileWithBindCheck, not in the companion. It wraps the action in a lambda because the callers pass an Any?-returning block, and shareFileWithBindCheck's callback type probably does not accept that directly. That still needs a look.

Tests should pin down the two-way mapping of the aliases. Setting entryPage must show up in vipEntryPage, and setting vipSourceName must show up in both functionName and vipFunctionName. A null must round-trip too. Each delegate should produce the same effect as its target with identical arguments. That means the same purchase page with the same entryPage and triggerReason, and the action running or not running exactly as under checkActivation. showPlayPage's bundle should still carry "sourceNum" and "sourceSpace" set to "play", and "entryPage" set to "Space".